VideoDetailsTest, TicketsTest and PlayerCommentsTest each carry their own private copy of the same Robolectric looper-pumping helpers: pump, pumpUntil and a short sleep. The copies have already drifted. The tickets version of pumpUntil does not run the extra 100 ms at the end. These tests should share one definition so that timing behaviour stays consistent across suites and a fix made in one place reaches all of them.

In VideoDetailsTest, pump advances the main looper in 50 ms steps of fake time and sleeps 5 ms of real time between steps. pumpUntil repeats that until a condition holds, asserts a 15000 ms wall-clock deadline, and then pumps another 100 ms. PlayerCommentsTest has the same code. TicketsTest's pumpUntil leaves out the trailing pump(100). The helpers are private statics at the bottom of each class, so the only way to keep them in step is copy-paste.

I'm moving them into the existing package-private TestUtil as static pump and pumpUntil, with sleep kept private. Each test then uses static imports, so the call sites in the test bodies stay as they are. The shared pumpUntil keeps the trailing pump(100). TicketsTest therefore gains an extra 100 ms of pumping after each wait. That should be harmless, but those tests need a run to confirm it. The deadline check becomes a fail() when the current time is past the deadline. At the exact boundary this differs slightly from the old assertTrue on current time being under the deadline, which doesn't matter at this scale. TestUtil needs imports for Looper, Duration, BooleanSupplier, shadowOf and fail. I still need to check which of those it already has.

In this file I can drop the Looper, Duration and BooleanSupplier imports. shadowOf and assertTrue are probably still used by the test bodies, so they need a look before I remove anything. No new test is needed. The existing video-details, tickets and player-comments tests should pass unchanged, and the tickets suite in particular should still pass with the added trailing pump.